FileProvider keeps the storage roots it resolved during an earlier test, so a later test that shares a file can resolve it under a stale storage folder. Right now only one menu test works around this. Every test that starts the app through the shared launcher should begin with a fresh FileProvider, not just that one test.

Today the only reset of FileProvider's static cache lives inside one test in TelasDoMenuTest, right before it opens the preferences and confirms "compartilhar_base_dados". That test reaches into the private static field sCache by reflection and clears the map, because FileProvider remembers the roots it resolved under an earlier test's external storage folder. Any other test that ends up sharing a file through FileProvider would hit the same stale roots, and that one-off fix does not cover them. Launcher already does the per-test setup: it overrides the AsyncTask executor and calls TestWork.init(app). So that is the natural place to clear the cache for every run.

I'll move the reflective clear into that setup and drop it from the menu test, along with that test's now-unused imports of FileProvider, Field and Map. The menu test's copy of the database for DadosHelper stays, since that is a separate issue. In Launcher I'll wrap the ReflectiveOperationException in an IllegalStateException, so the setup fails loudly if the field is renamed. A test should pin down that sharing works in a test run after others.